The visualization command helper no longer compiles or behaves correctly. The diagram-kind type it checks against has moved to a new internal package under a new name. The compact-state refresh calls a class that no longer provides those methods. The encoded flag-string table is empty, so the decoded flags come out blank. FSM editors should still be skipped, and the compact state should be restored properly.

Right now EcVisulizationCmdUtils imports DiagramKind and compares the active EcBasicVisualizationEditor's getType() against DiagramKind.Kind.FSM so it can return early for FSM diagrams. The editor and its sibling classes (EcVisBasicListener, EcVisualizationUtils, the outline/clones class) now use VisualizationType.Type from the internal settings package. So this comparison has to switch to VisualizationType.Type.FSM, or it won't type-check against getType(). At the end of the element-collection method, when a compact-state copy was captured, the code calls setCompactState(getCompactState()) on EcVisualizationWidget. That refresh should go through EcNlViewEditorAction, which is probably where those methods now live. I still need to confirm their signatures there.

The static initializer passes an empty string to unpack with key '\u0007' and length 24 into a two-slot array. An empty input leaves flagValues without real values, so it needs its encoded table filled in, as the other classes' tables are. I won't reason about its contents. I'm keeping unpack's parameters and the array size unchanged and only supplying the data. A test should check that an FSM editor returns early, that non-FSM selection still collects elements, that flagValues holds two non-null entries after class load, and that the compact state is reapplied when localCompactCopy is non-null.